The ThemeProperty scheme and its sibling schemes refer to the Thrift protocol types by unclear names (protocol.f, protocol.j, protocol.b, protocol.h), and they disagree on their base class and struct type: StandardThriftScheme with ThriftStruct here, pam with oym elsewhere. This makes the serialization code hard to read and review. All schemes should use the readable standard Thrift type names consistently, with no change in wire behaviour.

Today ThemePropertyStandardScheme extends StandardThriftScheme and takes a ThriftStruct. Its write validates ThemeProperty, loads STRUCT_DESC and emits only the struct framing. Its read loops on iprot.h(), stops when the field's type code b is 0, and sends every other field to the skip helper before calling iprot.g(). Nothing in that logic is wrong. The problem is that the types are named f, j, b and h, and the sibling schemes use yet another pair of names, pam and oym, for what is probably the same base and struct. I plan to rename the types consistently: TProtocol, TStruct, TField and TProtocolUtil, with StandardScheme as the base and TBase as the struct type.

The method calls on the protocol (a, c, f, h, g) keep their current names, so behaviour should not change. Adding alias types instead of renaming would leave two vocabularies in place. The rename has to reach every scheme together, because the @Override signatures must match the shared base. This class overrides write and read while the others override b and a, so I still need to check that StandardScheme declares both forms. Tests should cover the full build and a round trip of an empty ThemeProperty, including input that carries unknown fields which must be skipped up to the stop marker.